The parameter names on the AnnotationHost interface and its forwarding wrapper, AnnotationDelegate, are meaningless or misleading. Names like `s`, `b`, `a`…`f`, `str` and `string` tell readers nothing. In the interface, addEntry's parameters are called `rect`, `path`, `urlNode` and `screenAlignmentStyle`, and none of those matches what the method takes. The two declarations also disagree with each other. This makes the API hard to read, and IDE hints and generated docs are useless. Please give these parameters consistent, descriptive names in both places. Behaviour must not change.

Today AnnotationDelegate is a thin wrapper: each method forwards its arguments unchanged to `this.delegate`. The signatures use throwaway names. setAuthor takes `string`, setDirty takes `b`, getBooleanParam takes `str` even though its type is BooleanOption, and createAnnotation takes `s`. addEntry takes `a` through `f` plus `listeners`, reportError takes `string`, `obj`, `num` and `log`, and loadFont takes `a` and `b` around a FontSpec. Meanwhile AnnotationHost declares the same methods with a different set of names that look borrowed from unrelated code. setAuthor's parameter is `_new`. addEntry has `rect`, `path`, `urlNode`, `screenAlignmentStyle`, `target`, `linkFlushListener` and `action`. reportError has `context`, `context2`, `aLevel` and `aDocumentId`. Nothing tells a reader what each positional argument means.

My fix is to rename only. For addEntry I use title, text, parent, position, help, listener/listeners and logName. reportError gets the same vocabulary for the arguments it shares with addEntry, so the two methods read alike. Other renames are author, dirty, option, name, and name/render for loadFont. The interface and the wrapper should agree on these names. The simpler option would be to tidy only the wrapper. That would leave the interface, which is the contract callers read, still advertising `rect` and `urlNode`, so both need to change together. I could also add Javadoc per parameter, but good names carry most of that value without extra text.

This is source-compatible because Java parameter names are not part of a method's signature. Callers and other implementations of AnnotationHost still compile. Any other implementers probably still carry the old names and need a look for consistency. I am confident the semantic names match what callers pass, but it is worth checking a few call sites. The existing comments about passing the caller's host through in createAnnotation and loadFont still hold and stay as they are.

No new behaviour needs testing. The check is that the project compiles. If a delegation test exists, it should still confirm that each AnnotationDelegate method hands its arguments to the delegate in the same order. Order is the real risk when renaming seven positional parameters on addEntry, so I will compare the forwarded list against the declared one carefully.